In EventScheduler, the public method called with a day's timestamp to load every event occurring that day is named loadEventById. The private helper that loads one event by its id is named loadOccurrencesOf. The names are swapped, so callers in the day and week views read as if they load a single event by id. The names should match what each method does.

The public static method in EventScheduler takes a long and hands it to LoadEventsTask, which fills a BundleCallback. Its callers are DayEventsFragment.loadEvents and WeekDaysAdapter.loadEventsForDay. Both pass a day's getTimeInMillis(), and the parameter is even named eventRecordId, which is wrong. The private method takes an _eventId and runs LoadEventTask, the single-event task. The notification receiver uses it after parsing the event id and notification time from the intent paths. The two names are simply reversed. I'll swap them: the public one becomes loadOccurrencesOf with a parameter named day, and the private one becomes loadEventById.

This is a rename only. Signatures, visibility and the tasks each method starts stay the same. Both current names already exist in the class, and the old loadEventById is public. So every external caller has to move over at the same time, or it would stop compiling, since loadEventById turns private. The callers are the two view classes and the WeekDaysAdapter doc comment. I should still search the project for any other callers. Behaviour doesn't change, so the existing day, week and notification flows are enough to verify it.